Toast messages across the app go through ToastUtils methods with single-letter names, A, B and z. A reader can't tell from the call what kind of toast appears. Every call site, including the feedback image adapter's limit and error messages, should use a self-describing short-toast call, so the code is readable and consistent, and the messages shown stay the same.

In this adapter there are four calls to ToastUtils.A. One fires when a multi-select pick delivers more images than fit and shouldShowAddButton() is false: the "最多选择5张" toast, and each extra image is rejected on its own. One fires when the camera permission is not granted. The other two fire on IOException while creating the image file, once when launching the camera and once in the picked-image callback. The name A says nothing about duration or overload. Other files use B from Kotlin and z with string resource IDs, and all of these are probably the same short toast.

I'll switch every one to ToastUtils.showShort with the same argument, so the text and control flow stay identical. The early return after the limit toast stays as it is. The same rename is needed throughout the codebase, including the resource-ID overload used in BuyUtils and EBookContentView. showShort has to accept both String and int arguments, which is worth checking in ToastUtils. No behaviour changes, so compiling is the main check. A test could still confirm that the sixth image is rejected with a toast and is not added to items.